The rejected-KYC screen (KycFailedActivity) still imports its API callback, API client, toast helper and click binder from the placeholder `unnamed` package. Those names don't match the project's real shared modules, so the screen doesn't line up with the rest of the app and probably won't build. It should use the project's actual HTTP, toast and click utilities. Its behaviour must stay the same: the re-verify button requests the KYC opportunity and toasts any error.

At the moment the activity shows either the institution not-supported notice or the re-verify button, depending on `isInstitution`. It binds a click on `tvReVerify` through `ViewClickBinder`. That click shows a progress dialog and calls `ApiClient.request` with `fetchKycOpportunity()`, using an anonymous `ApiCallback` whose `onError` toasts `responseError.message`.

All four helpers come from `unnamed.*`. Other screens in this sweep are moving to `com.quarenia.trade.base.server.http.CommonObserver` and `ApiClient`, `com.quarenia.uicommon.utils.toast.ToastUtils` and `com.quarenia.uicommon.utils.ViewClickUtils`, so I point this file at those too. Here that only means changing imports, switching the `ViewClickBinder.bind` call to `ViewClickUtils.bind`, and having the anonymous object extend `CommonObserver` in place of `ApiCallback`.

I'm assuming `CommonObserver` has the same `onError(ResponseError)` override and whatever success hook the rest of the object uses. That still needs a look, along with `ViewClickUtils.bind` taking the same view-plus-lambda form. The success path isn't part of this edit, so I leave its logic alone.

A check should confirm the file compiles. It should also confirm that tapping re-verify still shows the progress dialog, fires the request, and toasts the error message when the request fails.